On Android 11 and 12, a user who grants READ_EXTERNAL_STORAGE to the gallery is still treated as lacking storage access, so the gallery stays locked even though the system has granted the permission. The granted legacy permission should count as full access on every version below Android 13, because the granular media permissions only take over from Android 13.

In Context.getStoragePermissionState, the branch that maps a granted READ_EXTERNAL_STORAGE to StoragePermissionState.FULL_ACCESS is guarded by !SdkVersions.isAndroid11OrLater(). Its comment says that from 11 on the permission is not taken as full access. That cutoff is wrong. On Android 11 and 12 READ_EXTERNAL_STORAGE is still the permission that grants media reads. The replacements, READ_MEDIA_IMAGES/VIDEO, only exist from Android 13, and READ_MEDIA_VISUAL_USER_SELECTED only from Android 14. So on API 30–32 a granted read permission falls through this check and the state never becomes FULL_ACCESS. The fix is to change the guard to !SdkVersions.isAndroid13OrLater() and update the comment to match. I'm keeping the branch where it is, after the media-permission checks. On 13+ those earlier checks still decide the result, and the legacy permission is ignored as before.

I should check that getStoragePermissions requests READ_EXTERNAL_STORAGE on 11–12, so the request and the check agree. For the test in GalleryPermissionTest, I'll set Build.VERSION.SDK_INT to Build.VERSION_CODES.S through ReflectionHelpers and grant READ_EXTERNAL_STORAGE via shadowOf(context). Then I'll assert that getStoragePermissionState returns FULL_ACCESS. The original SDK_INT gets restored in a finally block so other tests aren't affected. Android 12 is the case that pins the bug: it would fail under the old Android 11 cutoff and pass under the Android 13 one.